StoryManager is becoming a Kotlin object, and ProfileManager2 now exposes the user id as a property. StoryViewsViewModel still reaches both through the old instance accessor and getter, so it has to follow so the module keeps compiling. What it does, marking views and loading them per fragment, must stay the same.

StoryViewsViewModel calls StoryManager.instance.submitViewMarks and StoryManager.instance.loadViewsFor, and builds each MarkData with ProfileManager2.getUserId(). StoryManager is now declared as a singleton object with no instance accessor, so these call sites no longer resolve. Other call sites already use ProfileManager2.userId, which suggests the user id is now a property. The fix is to call StoryManager.submitViewMarks and StoryManager.loadViewsFor directly and read ProfileManager2.userId. I am not adding an instance shim to keep the old call sites compiling, because callers across the project are moving to direct access.

Behaviour has to stay exactly as it is. Each item still has isNew cleared as its mark is built. An out-of-range position still loads nothing, and the refresh is still posted. Views whose user has an empty screenname are still filtered out after sorting with StoryReactionComparator. Other users of StoryManager.instance and getUserId still need a look. A test should check that submitted marks carry the current user id and that those items are no longer new.